Config bean classes cast the result of their default-value factories, such as `defaultCallerPropagation()`, to `StringType` at every call site. The factories always produce a `StringType`, so the casts are just noise. I want these call sites to compile and behave the same without the casts.

Today `SasContextType` calls `defaultCallerPropagation()` in two places and casts both results to `StringType`. One is the lazy creation of the `_oldCallerPropagation` shadow in the setter. The other is the parse path for the "caller-propagation" element. The cast is there because the factory's declared return type is probably wider than what it actually builds. Its real definition, likely generated or in a shared base, still needs a look. I'd rather narrow that declared return type to `StringType` than keep the casts. A covariant narrowing is legal even if the method overrides a base declaration. It also moves the type check from runtime to compile time.

The same pattern exists in `SamlTokenConfigType` (`defaultNameFormat`) and `KeyTransportMethodConfigType` (`defaultMethod`). Those get the same treatment, and I should check for any other classes with the same pattern. Runtime behaviour must not change. The shadow is still a fresh default whose value is copied in. Parsing still sets the node's value through `setCallerPropagation`. A test should pin that the shadow is a distinct object from `_callerPropagation`, and that a parsed "caller-propagation" element carries the node's text.